The ratings list header, and the rate and view-rating screens, load the cab company logo through calls like com.a.a.b.f.a().a(...), which are unreadable and hard to maintain. The image loading library should be used through its real, readable API, with logos still displaying as they do now.

In RatingsAdapter, when the header row is bound, the logo ImageView is filled from logoUrl on every bind by calling com.a.a.b.f.a().a(logoUrl, imageview3, ImageConfigFactory.create()). The name is unclear and says nothing about intent. The same pattern appears in RateJourneyActivity and ViewRateActivity. The loader is also configured in BririliaApplication with an equally opaque builder chain. I am switching every call site to the Universal Image Loader API: ImageLoader.getInstance().displayImage with the same URL, view and options. The application init becomes ImageLoaderConfiguration.Builder followed by loader.init. I am not adding a wrapper, because the call sites are few and simple.

The arguments stay the same, so behaviour should not change. The header still reloads the logo on each bind, and the default of 5 per category when ratings is null is untouched. ImageConfigFactory probably needs a look to make sure it now builds real DisplayImageOptions. A test should confirm that the header logo loads after init and that a null logoUrl does not crash.